The Decoder interface in the encoding package is built on the project's own ValueDescriptor, Deserializer and StructureDecoder types. That leaves it cut off from kotlinx.serialization, so its descriptors and strategies cannot be used with it directly. Decoder should accept and return the kotlinx.serialization types instead, so it works with that library without adapters.

Today Decoder takes a schema.ValueDescriptor in beginStructure, decodeEnum and decodeInline. It takes a serializers.Deserializer in decodeSerializableValue, and beginStructure hands back a StructureDecoder. Those are our own types. Code that already holds a kotlinx SerialDescriptor or DeserializationStrategy has to translate before it can call in. I could write bridging adapters between the two sets of types, but that keeps both type systems alive. So I'll switch the signatures to SerialDescriptor, DeserializationStrategy and CompositeDecoder and update the javadoc on beginStructure to name CompositeDecoder. The primitive methods (decodeBoolean, decodeInt, decodeShort, decodeNull and the rest) keep their shapes.

This breaks every implementer and caller. Each implementation of Decoder, anything using StructureDecoder, and every place that builds a ValueDescriptor or Deserializer to pass in will need updating. Whether the old schema and serializer types can then be deleted still needs a look. Tests should cover an implementation decoding a structure, an enum index, an inline value and a nested serializable value through the kotlinx types.